The account-editing activities still cast every findViewById result explicitly, as in (EditText) and (Button). Newer SDK and support-library versions make findViewById generic, so these casts are redundant and lint flags them. Clean them up so the warnings go away and the code reads more simply.

In TwitterActivity, onCreate fetches the username EditText, the test and save Buttons and the help TextView through findViewById, casting each result by hand. The compile target probably has findViewById declared generically, so each cast repeats the declared type and gets flagged as redundant. Dropping the cast lets the compiler infer the type from the variable. The view IDs, final modifiers and the getAccountsID call stay exactly as they are.

The other activities have the same pattern, so I'm treating them all together rather than suppressing the warning. In ViberActivity and PhoneNumberActivity the only uses of LinearLayout are casts passed to Snackbar.make, which accepts any View. Removing those casts leaves the import unused, so I'll drop the import too. Behavior should not change. A test only needs to confirm the screens still inflate and their widgets bind without a ClassCastException.